The background tests for headway scheduling, notification handling and messaging each discard the application's Koin container and start a private one of their own. As a result they do not exercise the container the app actually builds, and each must rebuild pieces such as a server-less remote config by hand. They should run against the application's real container instead, overriding only what they need to record.

Right now HeadwayWorkManagerTest.setUp calls startWorkManager(app), then stopKoin, then startKoin with androidContext(app), backgroundModule and a module binding Analytics(listOf(client)) as AnalyticsDispatcher. tearDown calls stopKoin before restoring the TimeZone. The test therefore resolves HeadwayWorkManager through KoinJavaComponent from a container that only resembles the app's. NotificationServiceTest goes further and adds its own stub RemoteConfig whose get builds a default instance by reflection. That is probably there only because the private container lacks the app's own definition.

I'll keep the application's container and layer definitions on top with loadKoinModules, passing backgroundModule and the recording Analytics module. Since nothing is stopped or started any more, tearDown drops stopKoin and keeps only TimeZone.setDefault(zone). The koin imports change to match. One thing to check is whether re-loading backgroundModule over the app's definitions is accepted as an override in this Koin setup. I also need to confirm that the recorded analytics single replaces the app's own dispatcher, so the client still sees every event. The same edit goes into the NotificationService and MessagingService tests. In the latter, the TokenReceivers module with five receivers gets loaded the same way, and in the former the RemoteConfig stub goes away. The existing assertions on scheduled work should keep passing unchanged.